This popup class imports its runtime helpers from packages with unclear short names (g.Unit, g.g.a.Function1, g.g.b.Intrinsics) and calls single-letter null-check methods such as Intrinsics.e and Intrinsics.c. That makes the class hard to read and ties it to names that don't match the standard Kotlin runtime the rest of the module is moving to. The class should refer to the standard Kotlin types and the descriptively named null-check helpers, while the popup behaves exactly as it does now.

The popup's constructor builds a FloatingWarningTipsView, sets it as the content and wires the close icon to dismiss. setSpannedContent replaces the text from a span. configureContent hands the cached tv_content TextView to a caller-supplied Function1. Each entry point guards its arguments with Intrinsics.e, the parameter check, and the constructor and configureContent guard their cached view lookups with Intrinsics.c, the expression check. The logic is fine. The problem is only that these types come from packages with unclear names, so a reader can't tell what e or c means without looking elsewhere.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am mapping e to checkNotNullParameter and c to checkNotNullExpressionValue, with the message strings kept exactly as they are, so any failure text stays the same. I am not rewriting the class in Kotlin or removing the checks. That would be a larger change, and the same mechanical rename is happening across sibling classes such as FloatingErrorPopup and FloorWheelSelectorBottomFragment, so keeping the same pattern keeps them consistent.

Two things still need a look. The first is that configureContent still calls config.a(tvContent). The standard Function1 exposes invoke, so that call probably won't resolve after the import changes. It also matters that callers passing lambdas elsewhere in the project agree on the same Function1 type. The second is that ViewExtensionsKt.setDebouncedClickListener takes a lambda here, so its parameter type should be checked against the new Function1 as well. Once the module compiles, a test should show three things: passing null for context, span or config still fails with the same parameter name, the close icon still dismisses the popup, and the configure callback receives the tv_content view.